The main screen is written against calls with single-letter names that say nothing: `a`, `b` and `g()` on the ads SDK, the bottom sheet builder, the notification builder and the fragment manager. These calls do not line up with the public APIs the rest of the app is moving to. The rest of the app is also dropping the support library's notification and dialog types. I want the main screen to use the descriptive platform and library methods, so that it builds alongside those other screens and a reader can follow it. What users see must not change: the ad banner and interstitial, the review prompt, the bottom sheet menu and the reminder notification.

Right now `onCreate` calls `MobileAds.a(...)` with the app id and passes `g()` into `dialog.showIfNeeded`. The click handler builds a `BottomSheet.Builder` and drives it through `a(R.menu.menu_scrolling)`, `a("Some object")` and `b()`. The notification method builds a `NotificationCompat.Builder` and sets the icon, title, text and content intent through overloaded `a`/`b` calls, then posts `builder.a()`. It is unclear which method each of those letters stands for. Where one letter covers several setters, I can only tell them apart by their argument types.

The deciding factor is the review dialog. `ReviewDialogFragment.showIfNeeded` is being changed to take an `android.app.FragmentManager`, and its own calls are becoming `setArguments`, `startActivity` and `super.show`. That means this screen has to hand it `getFragmentManager()` and not whatever `g()` returns. It probably also means `BaseBoosterActivity` is, or is becoming, a platform activity, and I still need to confirm that. A companion screen, `GameBoosterShortcut`, is getting the same treatment. Its notification moves from `NotificationCompat.Builder` to `android.app.Notification.Builder`, and the support `AlertDialog` is dropped elsewhere too. So I use the platform builder here as well and do not keep the compat one under readable names. Keeping it would leave this file as the one holdout on a dependency the others are leaving. The mapping is `setSmallIcon`, `setContentTitle` for the app name, `setContentText` for the message, `setContentIntent` and `build()`. For the ads call I use `MobileAds.initialize`. For the sheet I use `setSheet`, `setObject` and `show`, and I still need to check that `BottomSheet.Builder` really exposes those names.

I want the behaviour to stay exactly as it is. The pending intent stays on request code 0 with flags value 1, it still targets `SplashScreen`, and the notification id stays fixed at 1 so a new notice replaces the old one. The review dialog is still only considered when `savedInstanceState` is null. I am keeping the one-argument `Notification.Builder(Context)` constructor the code already follows. Whether newer OS versions need a channel is a separate question that still needs a look. I also swap the imports: `android.app.Notification` goes in and the support `NotificationCompat` comes out.

A test should post the notification and check three things: it carries the launcher icon, the app name and the notification message, and tapping it opens `SplashScreen` under id 1. It should also open the bottom sheet and see the `menu_scrolling` items, with "Some object" delivered to the listener. Finally, on a fresh start the review dialog should go through the platform fragment manager, and after recreation it should not be offered again.